When the wheel finishes spinning after a rewarded ad, the end-of-spin handling calls accessors whose names misstate what they do: one "sets" spinning when it should clear it, and one credits an "ad watched" rather than the earned reward. The spin-end flow should read and behave correctly: clear the spinning state, then credit the reward.

Today, once the spin animation ends, SpinAnimationListener.onAnimationEnd calls AdsSpinActivity.setSpinning and AdsSpinActivity.onAdWatched. Between those two calls it fires a confirm haptic on the wheel, and after them it re-enables and fully shows the spin button, and calls loadRewardedAd. The button is enabled again at that point, so the spinning flag has to be cleared, not set. The reward callback starts the spin via startSpin, and its comment says the ad is counted when the spin ends. So the end-of-spin call really stands for crediting the earned reward. I'm switching these to resetSpinning and onRewardEarned so the names match the intent. I'm not inlining the logic into the listener, because the activity owns that state.

The activity needs those two static entry points under the new names, and I still need to check that every old caller is updated. A test should drive onAnimationEnd and confirm three things: spinning reads false afterwards, the reward is credited exactly once per spin, and the button comes back enabled at alpha 1.0 before the next ad loads.